The device-management tests press buttons with a bare performClick. That call skips what a real finger needs: the view must be visible, enabled and on screen. So a button that is hidden, covered or broken can still "pass".

The tests should press controls the way a user would. They should also cover the shared-device screen's "add user" control, which today is never tested. Tapping it must open the vehicle contacts screen for the right device. That way a broken or miswired control gets caught.

Right now the manage-devices test calls performClick() on the sharedDevices view to reach the empty shared list. Then it checks that txtNoRecord is visible. The shared-device user list test launches SharedDeviceUserListActivity with id 501 and waits for one user. It then removes Ravi Kumar by clicking right_view. performClick() fires the listener no matter how the view sits on screen. So these tests confirm that the wiring exists, not that a user could reach it. Nothing at all exercises txtAddUser.

Other tests across the project are moving to the shared UiSteps.tap helper, which presumably acts like a real touch. I'll import UiSteps and send the sharedDevices press through it. I'll also tap txtAddUser once the list has loaded. Then I'll check that Screens.started(VehicleContactsActivity.class) carries "device_id" as the string "501". The screen got the id as an int extra, so this checks that it is forwarded as a string. I'm inferring that Screens.started returns the intent of the last launched activity of that class. That still needs a look. I'll leave the right_view swipe-row click alone. It may sit inside a swipe layout that a plain tap can't reach, and changing it is outside this task.

One edge case is order. The add-user tap comes before the row removal, so starting VehicleContactsActivity must not change the list the removal then depends on. The test should pin down three things: the add control is tappable, it opens the contacts screen, and it passes the current device id in the form the contacts screen expects.